UserRepository is hard to read and maintain. Its signatures and calls use short, unclear names: the return type of fetchItem and getUser, the token-mapping callback, the age and thread-switching helpers, the users collection lookup, the sign-out callback type, and the individual steps inside signOut. Nobody can tell what the code does without tracing each call. Please move it onto the ordinary RxJava, Firestore, Firebase and Kotlin names, so callers see a Single and a standard Kotlin function callback. Fetching, updating and signing out must behave exactly as they do today.

The class builds an API handle in its constructor, guarded by a null check that throws. fetchItem takes an auth token, fills in age index and age from the birthday, wraps the user's updated JSON with the id and token into a UserUpdateRequest, and hands the API call to a thread-switching helper. getUser looks up a document in the users collection and reads it with the default source. signOut runs on a new thread: it deletes the instance id, signs out of auth, resets some cached state, and then posts back to the main looper to clear the cached user and call the callback with null. All of this is written against names like l.c.q_2, l.c.a0.e with a method d, d.f.e.s.l0.e.P and W, Config.users.l, and o.n.b.l_2 with c. What each one does has to be inferred from the comments and the checkNotNullExpressionValue strings.

Those strings are the best guide. "firebaseRepo.getToken().…(body).ioToMain" and "Config.users.document(id)" say what the calls mean. So the mapping is: q_2 becomes Single, the a0.e callback with d becomes Function with apply, and g becomes flatMap. The P helper becomes an age calculation and W becomes the io-to-main helper in the chat utilities. The l lookup becomes document, and e0.DEFAULT becomes Source.DEFAULT. The callback type becomes Function1 returning Unit, with invoke. The constructor check and holder field move to the named holder on ApiService. The sibling repositories need the same constructor rename, so I keep this class consistent with them.

signOut needs the most care. Right now it repeats the instance-id deletion by hand: a call on the instance's field, an explicit main-looper check that throws IOException("MAIN_THREAD"), then d and p. I'd rather call deleteInstanceId on FirebaseInstanceId.getInstance(), which I expect to do the same work, including refusing to run on the main looper. I'll update the comment to say so. Auth's f becomes signOut. Two more lines set a static field to null and call e() on the same helper class. It is unclear what they reset. Before dropping them, I need to confirm that firebaseRepo.saveCurrentUser(null), which replaces setCurrentUser, or the auth sign-out already clears that state. If not, the reset has to stay in some readable form.

The existing behaviour has to stay the same. A null profile still fails the parameter check before any token request. A null token still fails inside the mapper. Age index and age are both computed from the same birthday millis, so they stay consistent with each other and with the birthday sent. The request still carries only the id, the updated JSON and the token, in that order. In signOut, success still clears the cached user and invokes the callback together on the main thread after every step. A failure still reports the exception on the worker thread and skips clearing the cached user.

Beyond this class, anything that implements or calls RemoteDataSource.fetchItem has to agree on the Single return type. Every caller of signOut passes a Kotlin function now, so those call sites need a look. The unchanged Intrinsics message strings can stay as they are, except the getUser one, which should name the collection reference it actually uses.

A test should sign up and cache a user, call signOut, and wait for the callback. It should then check that the callback received a null error and that the repository's cached user is null. It should also check that FirebaseAuth has no current user, and that the persisted user preference is cleared as saveCurrentUser(null) leaves it. That test should also show whether the dropped static reset mattered. A second check should fetch a user by id through getUser with the default source and get back the stored profile.